MealMilestoneViewModel is annotated and imported through unclear names (at.for__2, mo.new__2) rather than the real Hilt and javax.inject APIs. That hides its dependency-injection wiring and may keep the Hilt processor from recognising it. It should read and inject as a standard Hilt ViewModel.

Right now the class carries a @new__2 annotation and an @for__2 constructor annotation, imported from mo.new__2 and at.for__2. Their names say nothing about their purpose. The same pair shows up on many other ViewModels across the app next to context parameters and injected fields, and their position matches @HiltViewModel and @Inject exactly. Hilt's annotation processor probably only recognises the real dagger.hilt.android.lifecycle.HiltViewModel and javax.inject.Inject types. If so, these aliases either break code generation or rely on shims that still need a look.

I'll swap the imports and annotations to the real ones. I'm using short imported names rather than fully qualified annotations, since the file already imports its annotations that way and other converted files do the same. The constructor and its AnalyticsTracker parameter stay exactly as they are. The test that matters is that the Hilt build generates a factory for MealMilestoneViewModel and that its screen still obtains it through hiltViewModel or viewModels.